The website update operation parses the stored dataId through an unclearly named helper, n3.l_2.T. Other contact update mappers are moving to the standard Kotlin string parsing, and this one should too, so the parsing reads clearly and behaves the same everywhere.

WebsiteUpdateOperation reads metadata.dataId. If it is non-null, it turns it into a Long by calling n3.l_2.T. A null result skips the branch, so the row can't be targeted. A non-null result goes on to build the selection argument from the Long's decimal text, not from the raw stored string. The name n3.l_2.T says nothing about what it does. The sibling mappers (email, address, note, relation, phone, social media) are switching their equivalent calls to StringsKt.toLongOrNull, and the address mapper also swaps its trim helper for StringsKt.trim. I'll do the same here so every mapper shares one recognisable parser.

The fix is to import kotlin.text.StringsKt and call toLongOrNull(dataId). I'm not wrapping a new helper around it. The null checks and the decimal-text selection logic stay as they are. I still need to confirm that T really behaved like toLongOrNull. That means checking that non-numeric text gives null, that overflow beyond Long's range gives null, and how a leading sign or surrounding whitespace is handled. A test should pin those cases down, including that "007" yields a selection argument of "7".